The user link list does not update a row's follow state when the follow/unfollow signal arrives on the bus in its current form. Rows should reflect follow changes immediately. The list should listen for the event type that carries a userId and an on/off flag.

Right now UserLinkFragment subscribes on RxBus to FollowEvent. It walks the adapter with peek, finds the first row whose userId matches, sets isFollow from it.follow, and calls notifyItemChanged. Follow changes are probably now posted as UserIdAndSwitch, which carries userId and enabled, rather than FollowEvent. If so, this subscription never fires and the rows go stale. I'll check the posting sites to confirm. The fix is to subscribe to UserIdAndSwitch, import it from app.data, and map enabled to 1 or 0. Keeping both subscriptions would only duplicate handling if both types are ever posted. I also still need to check whether anything else subscribes to FollowEvent.

I'm keeping the loop itself. peek avoids counting as a pager access, and the early break means only the first row with that userId changes. Any duplicate rows stay as they are, and that behaviour does not change. A test should post a UserIdAndSwitch for a userId that is loaded and check that the matching row's isFollow toggles and is redrawn. It should also check that an id that isn't loaded changes nothing.